When loading the candidate labels fails on the patient personal label screen, the screen stays blank and the user gets no feedback. The patient's existing labels should still be displayed and the error message should be shown, so the screen stays usable and the failure is clear.

Right now `fetchLabels` calls `labelApi.listLabels`, and its `onFailed` callback is empty. The comment above it admits that on failure nothing is rendered, so even the patient's existing labels never appear. The user sees nothing and is not told why. Rendering probably only happens from the success path. That leaves the existing labels depending on a request whose result they don't need.

The fix is for `onFailed` to call `showToast(errorMsg)` and then `renderTagViews()`. The screen then draws whatever label state it already has, without candidates. I would rather reuse `renderTagViews` than add a separate fallback view, since it is probably the same routine the success path uses. I still need to check that `renderTagViews` copes with an empty or unset candidate list without crashing. `errorMsg` could also be null or empty, and the toast should handle that. The comment needs updating to match the new behaviour. A test should simulate a failed `listLabels` call and check two things: the existing labels render, and the toast shows the error.